The waiting-for-payment screen misbehaves when an appointment comes back without a patient comment. The order number, submit time and doctor details after the description are skipped. The screen should show everything else and leave the description and image grid empty.

Right now the success handler calls initiateResultJson.getComment().getContent() inside the try block before anything else is filled in. A null comment throws at that first line, so txt_order_num, txt_submit_time, the doctor's head image and the rest of the block never run. I still need to check what the catch does with that exception. The later image check also dereferences getComment() without a guard.

I'm guarding both uses rather than wrapping just this call in its own try, because the other detail screens (ApplyRefundActivity, WaitPay2Activity, AppointmentSucceedActivity and the rest) get the same null check. Keeping them alike is simpler. With no comment, txt_desc keeps its layout text and the grid gets no adapter or click listener. An empty image list still leaves the grid alone. A test should feed a result with a null comment and assert that the order code and created time still appear.